The Authorization header is still attached when a download's final URL resolves to any host except one containing "amazon". It should be attached only when the final URL belongs to our own service, so credentials never reach third-party hosts after a redirect.

Right now, when authHeaderToUseThisEventually is set, the code parses urlToUseThisEventually with URL, lowercases the host using Locale.getDefault(), and adds the Authorization header unless the host contains "amazon". That is a deny-list with one entry. A redirect to any other outside host still receives the header. A malformed URL throws in the URL constructor and skips the header, and that behaviour should stay.

I want an allow-list instead. The file probably already has a helper, isOwnServiceUrl, for recognising our own service. I would reuse it on urlAuthCheck.toString() rather than add a second host test, and I still need to check exactly how it matches hosts. Parsing with URL first keeps the malformed-URL case unchanged. Tests should cover an own-service final URL (header added), a redirect to an outside host (header dropped), the "amazon" case (still dropped), and a malformed URL (no header).